When permissions are requested from an activity that isn't a FragmentActivity, the request is sent without the library's fragment, so the result never reaches the caller's callback. Every request should go through one path that reliably reports back to the callback.

Right now, once the denied list is non-empty, a non-FragmentActivity gets a bare ActivityCompat.requestPermissions call with REQUEST_CODE, and the method returns. The result then lands in that activity's own onRequestPermissionsResult. Nothing forwards it to PermissionFragment or to the callback, so the caller waits forever. I'd rather not add forwarding for plain activities. Dropping the branch leaves a single flow: get the support FragmentManager and attach a PermissionFragment that carries asked and toRequest.

Calling activity.getSupportFragmentManager() without a cast only compiles if activity is statically a FragmentActivity. I need to check the entry signature in this file and narrow it if it still takes Activity. The ActivityCompat import goes away. Callers that pass plain activities will fail to compile, which is better than failing silently at runtime. A test should confirm that a request with denied permissions adds the fragment and that the callback receives the result.